On the forgot-password screen, the input the user types their phone number into is held in a field called `email`. A comment has to explain that "email" really means phone number, and the same mismatch shows up in `getPhone()`, in both empty checks, and in the presenter call. Rename the field after what it holds, so the code reads correctly without that explanation.

The activity binds `R.id.email` to an EditText field named `email`, yet everything that reads it treats the value as a phone number. The `getCode` and `submit` branches both stop with the toast "请输入手机号" when it is empty. `submit` passes its text as the first argument to `presenter.getForgetPasswordActivity`, and `getPhone()` returns it. The `getCode` branch even has a comment saying the "email" field holds the phone number. That naming invites mistakes, such as someone adding email validation later. I'll rename the Java field to `phone` and update every place that reads it. The behavior stays exactly the same: same empty checks, same toasts, same argument order to the presenter.

I could also rename the layout id from `email` to `phone`, but that means changing the layout XML and anything else that refers to the id. So I'll keep `@BindView(R.id.email)` and only change the field. That mismatch between id and field name is a smaller problem than the current one. With the field renamed, the comment in `getCode` only needs to say that an empty phone number stops the code request before any timer starts. No test needs new assertions. The checks worth confirming are that the class still compiles, that no reference to the `email` field is left in the class, and that an empty input still blocks both the code request and the submit.